The tab content fragment no longer builds against its collaborators, and it is hard to test. Several of the types it uses have changed shape. The For You Library state, metrics provider, content view model, card visibility tracker and fixed-view adapter now use explicit accessor methods or generic types. The filter row view model now uses plain properties. The fragment needs to compile against these forms and behave exactly as before. Tests in the same module also need to be able to substitute its view models and refresh action, and to drive tab and feature-rotator state updates directly.

Right now the fragment reads its collaborators through their old shapes. It reads `LauncherState.getForYouLibraryState().isEnabled` as a property in three places: the filtered-state offline check, the error-state offline check, and the info log for the watch tab. It uses `metricsComponent` as a property when it records `FEATURE_ROTATOR_COLLAPSE`. It assigns `viewModel.refreshId` and `viewModel.visibilityState` directly, and it reads `tabDaliCardVisibilityTracker.isInitialized` as a property. It checks `adapter is FixedViewAdapter` without type arguments. For the filter row it calls setter methods and `isFilterDialogDisplayed()`. The other types now have the opposite shapes. `MetricsProvider` exposes `getMetricsComponent()`, the For You Library state is read with `isEnabled()` elsewhere, and the content view model keeps its visibility state private. So every one of these call sites has to change to match.

The fix at these call sites is mechanical. I switch the For You Library checks to `isEnabled()` and the collapse metric to `getMetricsComponent()`. The two places that hand a refresh id to the view model, one in the visibility path and one in the refresh path, both move to `setRefreshId`, and the visibility update moves to `setVisibilityState`. The view model probably exposes these as explicit setters now, and I still need to confirm their exact signatures. The tracker check becomes `isInitialized()`. This is a method on the tracker, not the `::featureRotatorBinder.isInitialized` lateinit check, so the two must not be mixed up. `FixedViewAdapter` appears to take two type parameters now, so I use star projections in both `populateFrContent` and `hideFeatureRotator`. That only queries `isViewDisplayed("FEATURE_ROTATOR")` and cares about nothing generic. The filter row view model becomes property assignments for `categories`, `filterRules` and `tabFilterSelectionState`, plus the `isFilterDialogDisplayed` property observed with `viewLifecycleOwner`. The metric reporter lookup gets `requireContext()` instead of the nullable `context`. That call runs while the adapter is being initialized, so the fragment is attached and the stricter call adds no new failure mode in practice.

For testability I considered reaching into private state by reflection. Opening the seams is less brittle. I make `filterRowViewModel`, `viewModel`, `stopRefreshAction` and `initializeCardAdapter` open, so a test subclass can inject fakes in place of the lazy `ViewModelProvider` lookup and the `TabViewModelFactory`. `populateTabContent` and `populateFrContent` become internal, and so does `TAG` in the companion, which keeps them out of the public API while making them reachable inside the module.

The two collectors in `launchWhenStarted` currently pass lambdas straight into `collect`. I replace them with small named collector objects that take the fragment and forward each state to the matching populate function. A test can build one of these directly and push states without starting a lifecycle. This is also part of why the populate functions have to be internal rather than private. Both collectors stay tied to the view lifecycle as before, and the job handles `tabUiStateSubscriber` and `frUiStateSubscriber` are unchanged.

The companion change means another class in the module can now read the log tag, which I think is acceptable. Outside this file, the content view model is widening its constructor and bookkeeping fields to internal for the same reason, and the tutorial controllers and the Dali For You UI state already move to the accessor forms. Other callers of these APIs across the project still need a sweep.

Tests should pin down a few behaviors. With For You Library enabled and no network, both the filtered and error paths hide their own message and show the offline message. When the filter dialog opens, auto-scroll stops, and this still works before the binder exists. Hiding a visible feature rotator records the collapse event with the metrics component and the target id. A visibility change pushes the refresh id and visibility into the view model. Feeding states through the named collectors should give the same result as calling the populate functions directly.